Query tool actions fire events as bare integers (SaveAs sends 13, RunStart 9, Stop 18, and so on). Nothing says what the numbers mean, and one mistyped number sends the wrong event without any error. Every dispatch should say which event it sends, with behaviour left exactly as it is now.

Right now SaveAs.dispatchActionEvent checks that qt.getCurrentQuery() is not null and then dispatches a QueryToolEvent built with the literal 13. The other actions do the same with their own numbers, and QueryTool itself sends 3 when the current query is set. You only learn what a number means by finding whoever handles it, for instance the eventToStateMap that 3 feeds. I'll refer to named constants on IQueryToolEvent, such as SAVE_AS, instead of defining a private constant in each action, so there is one shared definition that dispatchers and listeners both use.

Every constant has to keep the exact value of the literal it replaces. Otherwise the state mapping and any listener that still matches on raw numbers would quietly change behaviour. The null-query guard in SaveAs stays as it is. I'm converting the other dispatching actions and QueryTool in the same pass, and I still need to look at the listeners. A test should check that each constant equals its old number and that SaveAs dispatches nothing when no query is selected.